In getPerformancePointCoverage, the final return goes through a temporary local, coveragePercent, that is declared at the top of the method and assigned only just before being returned. The value itself is right. This should be tidied so the method returns its result directly, making the fallback outcome easier to read without changing behaviour.

Right now getPerformancePointCoverage returns 0 when getSupportedPerformancePoints gives null or an empty list. It returns 2 from inside the loop when its check passes. Otherwise it falls through, sets the local coveragePercent to 1 and returns it. The early returns never touch that variable, so it exists only to carry the fallback constant. Declaring it at the top implies it is built up across the method, and it is not. I'll remove the declaration and return 1 directly, which keeps the three outcomes parallel: 0, 2 and 1. I'm not introducing a named constant or changing the return values, because callers probably compare against these exact integers, and that needs checking before any renaming.

The behaviour stays the same in every case, including null, empty and no-match. A test should pin down each of the three return values so later cleanups keep them.